When the listen-by-time check screen loads and the response has an empty paper list, the screen crashes. Tapping tabs, the left/right arrows or the comment area before any paper exists can also fail. The screen should load without papers, and only back and end-time should respond.

Today the load callback calls `mDatas.getSjlist().get(0)` with no check, so an empty `sjlist` throws an index exception before the null check can run. I add an emptiness test first. Then `changeBytype()` and `checkTab()` are simply skipped for an empty list, and the null-first-element case behaves as before. The click handler `onViewClicked` has a similar gap. The tab, arrow and comment cases probably index into the paper list or into state that rendering would have set up. With no paper, those cases could fail or act on nothing.

I don't want to guard each case inside the switch. I put one early return at the top of the handler, exempting `iv_back` and `ll_endtime`. That keeps navigation and the end-time picker usable. It also covers `mDatas` still being null before the first response arrives. One catch: the guard assumes `getSjlist()` itself never returns null, and I still need to check that in the model.

Tests should cover three things. Loading an empty list must not crash. Tab, arrow and comment taps must do nothing when the list is empty or `mDatas` is null. Back and end-time must still work in both cases.